The front page's audio section doesn't work with the current app object. It expects things like a video JSON service, the audio collector, radimeta and radiothek services, an audio collection id, a tracking path, a ticker title, a player id and a web base for shared links, and none of these exist yet. The six-item preview is also a fixed number. All of these should come from the app's settings and service configuration, so the section loads and plays audio, and deployments can tune it without code edits.

Today NewsApp reads its settings JSON into fields such as titleFont, itemFont and bannerEnabled. readServiceUrls then builds the service addresses like trackingUrl, notificationUrl and orfAppsUrl by calling serviceUrl with a path key. The audio fragment refers to names the app object probably doesn't provide, including websiteUrl, audioTrackingPath and a hardcoded preview limit of 6. So the fragment needs a settled set of fields to read from, and I'm switching it over to existing members like backgroundColor, titleFont, openVideosInWebViewScreen and trackOewa where those already cover the need.

I'll put the service endpoints next to the others in readServiceUrls. That is videoJsonBaseUrl from videoJsonPath, plus audioCollector, audioRadimeta and audioRadiothek from their own path keys. They then follow the same base-plus-path composition and get rebuilt whenever the service URLs are reread, rather than being fixed at startup. The plain values go in the settings block before readServiceUrls: collection id, preview count, tracking path, ticker title, player id and webBaseUrl. Because they use optInt and optString, a missing key silently becomes 0 or an empty string. With a preview count of 0, the "more" button would show for any non-empty list, so every configured settings file needs these keys. The Retrofit bases have to end in "/". Radimeta carries a "{station}" placeholder that the caller fills in.

The test should check the whole path. The preview row count comes from the configured count, and "more" reveals the second container. A tapped row requests its item from the matching service, by station for broadcasts and from radiothek for uploads. The stream is then requested with the configured player id in its query.